The lyrics screens misbehave over their lifetime. Right after opening, the lyrics scroll about twice as fast as intended. After the screen is closed, the rotating small banner keeps ticking and touching views that belong to a destroyed activity. The full-screen interstitial dialog can also be left attached to a window that no longer exists. We want the lyrics to scroll at one steady speed from the start, the banner rotation to stop when the screen is destroyed, and any open interstitial to close with it. The same fix is needed on every lyrics screen.

In LyricsEnglish2, cycleBanner posts each tick on a brand-new Handler and keeps no reference to it, so nothing can remove the pending post. The chain outlives onDestroy and keeps reposting itself every slideDelay ms. startScrolling posts scrollRunnable on handler without checking for a post already queued. onCreate starts scrolling and onResume starts it again, so two self-reposting chains run and the speed doubles. showInterstitialDialog holds the Dialog in a final local, so onDestroy has no way to reach it.

I'll give the banner its own Handler field, bannerHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it and clear the whole chain. Reusing handler is not an option, because the banner is meant to keep running through stopScrolling, and the comment on cycleBanner says so. A dedicated handler keeps that behaviour and still gives teardown a single place to cancel. For scrolling, removing scrollRunnable before posting it again is simpler than tracking a "running" flag, and it makes startScrolling idempotent wherever it is called. The dialog becomes a field so onDestroy can dismiss it. onDestroy calls dialog.dismiss() with no null check, so I still need to confirm that showInterstitialDialog always runs before onDestroy can happen.

LyricsEnglish1, LyricsHindi1 and LyricsHindi2 have the same three problems under different names: slideHandler, adHandler, bannerHandler, interDialog. They get the same treatment, and their comments that describe the old doubling or the unstoppable rotation must be rewritten. A test should check three things. After onCreate and onResume, exactly one scroll post is queued. After onDestroy, no banner ticks remain on the banner handler. An interstitial that is showing gets dismissed.